OptionPicker, the form row that lets a user step through a list of options with the left and right keys, is still written against the names of an older form container, font type and listener API. Its sibling widgets are being moved onto the current ones, so this picker no longer fits the form it lives in, and probably does not build. It should work inside the current form like the other fields do: lay out to the form's row height, paint its label and bar with the current font and colours, notify its listener on every change, and expose its selection the way the form reads values.

Today the picker takes a FormPanel as its creator and sizes itself from FormPanel.rowHeight. When painting, it types its fonts as GlyphFont. On low-memory devices it colours text with FormPanel.textColor, and otherwise with Theme.textColor. It draws its label from displayGlyphs and decides between the full bar and the single current option with isExpanded(). When a key changes the selection, it repaints the bar twice, once on the canvas and once into parent.getBufferGraphics(), and then calls listener.onChange(this). Each of these names belongs to an API that the surrounding code is moving away from.

The sibling widgets show what the current API looks like. ChoicePanel gets its row height from ColorSetB.rowHeight, its label glyphs from symbols, its visibility test from isShown(), and its form graphics from parent.getGraphics(). It reports changes through listener.onFinished(this). PinScreen now extends InputField and keeps its parent and font in the inherited fields. ColorSetB is now the form container, and it implements ValueListener. So the mismatch is purely a matter of names: the picker's behaviour is right, but the form, font, colour, label, visibility, graphics and listener names it touches are out of date.

I will retarget the references directly rather than adding an adapter or a FormPanel shim that forwards to ColorSetB. A shim would leave two names for the same form, and the other widgets already use the new names without one. The constructor parameter becomes ColorSetB, the bounds height becomes ColorSetB.rowHeight, the font locals become Theme, and the cast in the scroll-paint method that computes barY changes the same way. The non-low-memory text colour becomes Menus.color. I still need to confirm that Menus.color is the intended text colour on the full-memory path, rather than trusting the name. ChoicePanel used to pass ColorSetB.backgroundColor as a row height, so I will check that the picker passes rowHeight and not a colour.

The form probably reads every field's value through a common accessor, so the picker also needs one that returns selectedIndex. I will add it alongside getSelectedIndex rather than renaming that method, so existing callers keep working. The key handling itself stays unchanged. The decrement case and the -3 case still adjust selectedIndex, and -3 still wraps with a modulo over options.size(). Both cases still paint the canvas and the form graphics, flush, and return true. Only the listener call changes, and it is still guarded by the null check.

A test should first show that the picker builds and sits in a ColorSetB form at exactly rowHeight tall. Pressing -3 on the last option should wrap the selection to 0. Each handled key should fire onFinished exactly once and should do nothing when no listener is set. The new value accessor should always agree with getSelectedIndex. Painting should draw the full bar when isShown() is true and only the current option otherwise, on both the low-memory and the normal font paths.